The product-list binding factories implement an unclear interface, w7.d_2, and null-check through w7.h_2.f. Their intent is hard to read and they sit apart from the standard Dagger API. They should implement the regular Dagger factory contract and use Dagger's standard check that a provides method did not return null, with unchanged behaviour.

ProductListDelegateFactory implements w7.d_2<ProductPositionListener>. Its static provideDelegate passes module.provideBeamActions(fragment) through w7.h_2.f and returns the result. What w7.d_2 and w7.h_2 are is unclear from their names. Judging by how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will make the class implement dagger.internal.Factory<ProductPositionListener> and call Preconditions.checkNotNullFromProvides around provideBeamActions. This keeps the same contract of rejecting a null from the module, but uses a name readers recognise.

The same pattern repeats across the sibling factories in the list, promotion, feed, subsections and promotions-other packages. I am converting all of them together so nothing still depends on w7.d_2 or w7.h_2, and other files still need checking for stray uses. In this file I will use fully qualified names rather than imports, matching the style of the file. A test should check that provideDelegate returns exactly the listener that provideBeamActions builds for the fragment, and that it throws when the module returns null.